The shared JSON subscriber calls RxJava and Hawk through single-letter methods such as Observable.d, .l, .e, .i and Hawk.b, Hawk.d and Hawk.f. These names are unclear and do not match the documented API of either library, so readers cannot tell what the loading, hide and forced-logout paths do, and the build probably cannot resolve them. The class should call both libraries by their standard public method names, as other screens in the project are also being updated to do. Behaviour must stay the same: the loading dialog, the logout cleanup, and the show-once forced-logout prompt.

The current code does three things. showLoading and hideLoading emit mShowLoading through a short RxJava chain on the Android main scheduler and show or dismiss mLoadingDialog when the value is true. hideLoading only does this when mLoadingDialog is not null. logout removes "VpLoginData" from Hawk. It reads the "out" flag with a default of false, and if the flag is not set it writes true and shows mForceLogoutDialog. The dialog's onClick dismisses it and writes "out" back to false. Each step goes through the unclear single-letter names, and I have to work out which real call each one means from its arguments and its place in the chain.

Observable.d(mShowLoading) takes a single value, so it is just. The two AndroidSchedulers.a() calls that follow are scheduler placement, subscribeOn and then observeOn, both on mainThread. The final .i that takes the lambda is subscribe. For Hawk, b with only a key is delete, d with a key and a default is get, and f with a key and a value is put. I am keeping these as direct library calls rather than adding a wrapper. The other files being converted use the same plain subscribeOn, observeOn, subscribe and Hawk.get and Hawk.put forms, and this class should match them. Nothing about the order of calls, the conditions or the keys changes, including the null check in hideLoading and @SuppressLint("CheckResult") on showLoading.

The rest of the project needs the same treatment, for example the XSubscriber call chains and the refresh-layout calls in other screens, and I still need to check those. Tests should pin down three things. First, the loading dialog shows and dismisses only when mShowLoading is true. Second, repeated logout calls show the forced-logout dialog only once while "out" is true. Third, clicking the dialog resets the flag so a later logout shows the dialog again.